The phone-binding code relies on small helpers that take the object they act on as a plain argument: showing or hiding the keyboard, masking a phone number, checking that text is a mobile number, hiding the action bar and saving the bound number locally. Call sites are clumsy and inconsistent. I want these to read as calls on the view, string, text or activity. Other screens should also be able to open the phone-binding screen in each of its three modes ("bind_new", "bind", "verify") in one call instead of building the "type" and "number" extras by hand. Behaviour must stay the same.

Right now the binding activity calls helpers in the form `showKeybord(input_phonenumber)`, `masked(text)`, `isMobileNo(it)` and `hideKeyboard(this)`, and the phone account screen calls `hideActionBar(this)`. Each one passes its subject as the first argument, so the code reads backwards. The screen also has three modes chosen by the "type" extra: "bind_new" asks for a new number, "verify" pre-fills the number from the "number" extra and locks input with `InputType.TYPE_NULL`, and anything else is a plain bind. Any caller that opens it has to know those string keys.

My plan is to turn the helpers into extension functions declared at top level in this file, beside the activity that uses them most. `EditText.showKeybord()` keeps the same sequence: make the field focusable, request focus, then post a call to `showSoftInput` 100 ms later so the focus change settles first. `Activity.hideKeyboard()` hides the soft input from the window token of `currentFocus`. That token can be null when nothing has focus, and the touch handler in this activity already checks for a non-null `windowToken` before calling it. `CharSequence.isMobileNo()` just delegates to `CommonUtil.isMobileNO`. `String.masked()` replaces characters 3 through 6 with "****" only when the string has 11 or more characters, and otherwise returns it unchanged. `Activity.updateLocal` writes "bind_mobilenumber" and "bind_mask_mobilenumber" into the "accountState" preferences with `apply()`. Both success paths in the activity already call `updateLocal(mobileNumber, mobileNumberMasked)`, so that call stays as written and now resolves to the extension. `hideActionBar` goes on `AppCompatActivity`, because it needs `supportActionBar`.

I prefer extensions to a utility object. The call sites already hold the receiver, and the touch handler becomes a bare `hideKeyboard()`. Declaring these as members of `PhoneBindingActivity` would not help, because `PhoneAccountActivity` and probably other screens need them too. That screen now calls `hideActionBar()` on itself. Wherever the old argument-taking versions were defined, they probably have to go, or calls could become ambiguous. I still need to look for any remaining callers and update them.

For navigation I'll add Activity launchers built on Anko's `startActivity`. One uses "type" "bind_new" and forwards the calling activity's own "number" extra. One uses "bind" with no number. One uses "verify" with a number the caller supplies. The "bind_new" launcher reads `intent.getStringExtra("number")` from the caller, so it passes null if the caller never had that extra. In that case the new-number screen's check `it.toString() != number` compares against null and never blocks a number. I'll leave that as it is.

The keyboard calls at the three mode branches change only in form. Verify mode still focuses the code field and the other two modes still focus the phone field. The code button is still disabled up front in the non-verify branches and is enabled only when the text is non-empty, differs from the "number" extra and passes `isMobileNo()`.

Tests should pin down `masked()`. "13812345678" should give "138****5678". A 10-character string should come back unchanged. A string longer than 11 characters should have only positions 3 to 6 replaced. `isMobileNo()` should agree with `CommonUtil.isMobileNO` on the same input. The launchers should produce intents for `PhoneBindingActivity` with the right "type" and, where it applies, "number". `updateLocal` should leave both preference keys readable with the given values.